Two problems in the cart and checkout flow need fixing. When a cart line asks for more than the shop has left, the shop's message (for example "Only 1 left in stock.") never appears under that line, so the shopper doesn't learn why checkout will fail. Separately, the checkout address list comes back empty when Android rebuilds it, for example after a rotation, so the shopper can't pick a saved address. Both should work, and tests should cover them.

In the cart adapter, each of an item's messages becomes a TextView coloured by its type. As far as I can tell, nothing places that view in the row, so it is never shown. The natural home is `totalsTable`, which is already cleared when a row is bound again, so messages won't pile up on recycling. There is a catch: the binding hides that table for an item without options. After `executePendingBindings` I have to make it visible again whenever `cartItem.messages` is not empty, or a plain item's message would sit in a hidden table.

`CheckoutAddressFragment` keeps its `addressInfo` in a private field that only `newInstance` sets. Android recreates fragments through the empty constructor and restores only the arguments, so after a rotation the field is a fresh, empty model and the list is blank. A saved-state bundle or a shared ViewModel would also work. Still, arguments are what the framework already hands back, and they fit the existing `newInstance` pattern. I'll serialise the model to a JSON string with `BaseActivity.mGson` rather than make it Parcelable, and read it back through a getter. The getter parses on every access, which is acceptable for a short list. A fragment created without `newInstance` will now fail fast in `requireArguments` instead of showing nothing.

Tests: for stock, the signed-in user takes 3 of product "115" while a guest checks out 2 of it with cash on delivery, and the cart line for "Canola Oil 1L" must show "Only 1 left in stock." For addresses, the test builds a second fragment through the empty constructor with the first one's arguments and expects more than one row. It then removes that fragment and continues the existing selection flow.